Inflating the header/footer grid from a layout that sets a column count crashes during construction with a null pointer error. Even in setups where it survives, the column count from the layout is lost and the grid treats itself as one column, so header and footer rows are sized and padded wrongly. Setting the column count from XML should work like setting it in code: no crash, and headers, footers, padding cells and item click positions should all use the configured column count. A grid whose column count was never set should still behave as a single column.

This class keeps its own column count in the columns field, which starts at 1 through a field initializer. It overrides setNumColumns to call the superclass, store the count (clamped so anything not positive becomes 1), and notify the wrapper adapter. GridView's own constructor applies the column count from layout attributes by calling setNumColumns. That call reaches my override before this subclass's fields are initialized. At that point wrapper is still null, so notifyDataSetChanged throws. And even if it didn't, the initializer for columns runs after the superclass constructor returns and resets the count to 1, erasing the XML value.

I want two things. First, the override must tolerate being called with wrapper still null, so I guard the notify call; the adapter can't have any observers yet at that point anyway. Second, columns must not have an initializer, because any initializer, even 0, would overwrite what the superclass constructor stored. With no initializer, the value written during super() survives. Another fix would be to re-read the attribute in each constructor of this class, but that duplicates GridView's parsing. It would also still crash unless the notify call is guarded.

Dropping the initializer means columns can be 0 when nothing was set, and it can also be a non-positive constant passed in from outside. I store the raw value and add a small cols() accessor that returns 1 for anything not positive. Every place that used columns directly goes through cols(): the click listener's offset, itemCells, getCount, itemIndex, and the header, footer and filler arithmetic in getView. The old code clamped when storing, so a non-positive count still ends up meaning one column. The one real difference is that a count set during construction is now kept. I also need to check that no other code in the class still reads columns directly.

A test should inflate the view from a layout with a column count such as 3 and confirm it constructs without throwing. Then it should add one header and a few items, not a multiple of three, and check that getCount equals the header cells plus the item count rounded up to a full row. It should also check that an item click reports the item's own index, not the grid position. A second case should construct in code with no column count and confirm single-column behavior. A third should call setNumColumns after construction and confirm the adapter still gets notified.